When contacts picked on an earlier screen are carried into the team list selection and a send or forward fails, the error dialog that lists the failing friends cannot name those earlier-picked accounts. It should show readable names for every selected account, including those picked beforehand.

In TeamListActivity, the loop over selectSource rebuilds each preselected id as a bare contact. The comment says it gets an empty name, with type 2 for ids in selectTeamIds and type 1 otherwise. The error dialog, showErrorFriends, probably resolves names through YunApp.selectedUsers, a shared map from account to name. Accounts chosen in this activity probably land there, but preselected ones never do, so the dialog has nothing to show for them. The simplest fix is to fill the map inside the existing loop, using UserInfoHelper.getUserName(item) for each id. I prefer this to giving the rebuilt contacts real names, because the rest of the contact handling can stay as it is.

Edge cases: team ids also pass through this loop. getUserName on a team id probably returns the id itself or something unhelpful, which still needs a look, although it only matters if teams can appear in the error list. The put also overwrites any name already stored for that account, which is harmless. A test should preselect accounts, force a failure, and check that the dialog shows their names.